The builder that assembles the multipart header in FileUploader is named sb1, which says nothing about its purpose and matches a similar builder in ArriveUploader. Give it a name that describes what it builds in both uploaders, with the request bytes unchanged.

In FileUploader a StringBuilder called sb1 assembles the multipart header for the file part: the leading "--" and boundary, a CRLF, the Content-Disposition line with the file name, and the Content-Type line followed by a blank line. Its result becomes photoHead and then photoHeadBytes, which are written out and logged. ArriveUploader builds its state field and optional file part the same way, with the same opaque name. The name hides that this text is the head that goes before the file bytes, so I want to call it headBuilder in both classes.

This is a pure rename. The appended strings, their order, the boundary and mime values, and the getBytes call all stay the same, so the request bytes should come out identical. I also update the toString call that feeds photoHead. A test that compares the produced photoHead with the expected header before and after would pin that down. In ArriveUploader every use has to change, including the one inside the hasFile branch, or it will not compile.